Two background network reports in the base pay presenter subscribe with no error handler. When a request fails, for example because the network is offline, RxJava's default error path crashes the app. These fire-and-forget calls should fail quietly and leave the payment flow and the screen running.

Two observables here go through RxHelper.bindLifecycle and are then subscribed without an onError. The first is built with the "userIdentity" parameter and returns an AdConfigBean. It is subscribed with only PayResultConsumer. The second is built with an "eventDate" timestamp, returns a String, and uses a bare subscribe(). In RxJava, an error that reaches a subscriber with no onError becomes an OnErrorNotImplementedException and goes to the global error handler. By default that crashes the process. A timeout or a server error on what is only a report or config fetch should not take down the pay screen.

I plan to add an empty error lambda to each call: subscribe(PayResultConsumer, {}) and subscribe({}, {}). Neither result drives anything the user is waiting on, so swallowing the error fits. Setting a global RxJavaPlugins error handler would also work, but that is wider than this file. It is worth checking how other subscriptions in the project handle errors.

A test should make each request fail and check that nothing crashes. It should also confirm that PayResultConsumer still receives results when the request succeeds.